The home tab does not build or behave properly. The home fragment depends on a pager adapter, an indicator helper and a user-click listener that have no proper home in the project, sets the teens-mode popup's options through unclear single-letter fields, and never runs its setup of the banner, label tabs and lists from its init hook. I want the home tab to build against the project's real classes and the MagicIndicator library. It should set itself up when initialised and show the label pager with the indicator starting on tab 1. The teens popup should take focus, survive the back key, close on an outside tap and dim the background.

Right now `HomeFragment` imports `HomePagerAdapter`, `IndicatorHelper` and `OnPlatFormUserClickListener` from a package called `unnamed`, which is not a real package in the app. It sets `PopupInfo` options through fields named `u`, `n`, `d` and `s`, which are unclear names. It also declares `initData()` with `@Override` while `init()` is empty. That probably means the base fragment has no `initData` hook, so nothing ever calls the method that builds the banner adapter, the label pager and the indicator. The tab cannot compile as it is, and even once it does, its content would never be set up.

For the adapter, I plan to add a real `HomePagerAdapter` next to the home fragments. It will be a `FragmentStatePagerAdapter` that returns one `HomeChildFragment` per `RoomLableBean`. `HomeFragment` probably lives in that same package, so it will need no import. `MorePartyFragment` builds the same kind of label pager, so it will use this adapter too instead of a separate party adapter. `getCount` must cope with a null label list.

The click callback becomes an interface in `com.live.jk.home.listener` with a single `goUserInfo(PlatFormUserBean)` method. I still need to check that the home user-list adapter and the fragment's handler match that signature.

For the indicator, I could write a small helper of my own, but the MagicIndicator library already ships `FragmentContainerHelper`, so I will use it. I will attach the indicator with `attachMagicIndicator` and preselect index 1 with `handlePageSelected(1)`, so the selected title matches the page the pager starts on. `ViewPagerHelper.bind` still does the ongoing syncing afterwards. `MorePartyFragment` gets the same treatment, since it calls a `selectPage` method that does not exist.

For the popup, I will map the fields to the library's named ones: `isRequestFocus` true, `isDismissOnBackPressed` false, `isDismissOnTouchOutside` true, `hasShadowBg` true. The existing comment about attaching `popupInfo` before `show()` still holds.

To fix setup, I will drop the stray `@Override` and have `init()` call `initData()`. `initView` creates `weakHandler` and the other views, so I need to confirm the base class calls `init()` only after the views are bound. Otherwise `banner` could still be null when `initData` touches it.

`MorePartyActivity` also has unclear calls on its fragment transaction. They should become `beginTransaction()`, `add` and `commitAllowingStateLoss()`, and other screens probably need similar cleanup.

A test should check four things. Opening the home tab should build the banner and pager once. The indicator and the ViewPager should both start on index 1. The pager should have as many pages as there are labels, and zero when the list is null. The teens popup should ignore the back key but close on an outside tap.